The alert-row click handler for the alerts list is declared with raw Lambda and Function1 types, taking and returning Object. It should declare that it takes an AlertModel and returns Unit. Then the alerts list fragment can wire it in directly as its item click listener with matching types.

Today AlertWithChannelsHandler extends a raw Lambda and implements a raw Function1, so its invoke takes an Object and returns Object. Inside, it casts the argument to AlertModel, checks it is non-null under the name "alert", and reads its channels. It acts only when the alert has at least one channel and ignores null or empty lists. AlertsListFragment is moving its itemClickListener to this handler. A raw Function1 probably won't line up with a typed listener expected from Kotlin, so I'm parameterising the class as Lambda<Unit> and Function1<AlertModel, Unit> and narrowing invoke to take AlertModel and return Unit.

This matches what the sibling handlers AlertSelectedHandler, BodyTextValidator and SubjectTextValidator are getting. The leftover cast on the argument is now redundant but harmless. It is worth checking that returning Unit.INSTANCE still compiles against the narrowed signature. A test should confirm that a click on an alert with channels opens editing and that an alert with an empty channel list does nothing.